The JSON adapters for response types such as FetchGiftsResponse throw their null and missing-field errors through an unclear helper, `c_2.B` and `c_2.s`. They should use Moshi's standard error helpers, so the failures are readable and match what Moshi itself produces.

Today `FetchGiftsResponseJsonAdapter.fromJson` reads the "gifts" key through `mapOfStringGiftResponseAdapter`. If the value is a JSON null, it throws `c_2.B("gifts", "gifts", reader)` right away. If the key never appears, `gifts` is still null after `endObject`, and it throws `c_2.s(...)`. The names don't say which case is which, and `dp.c_2` is an unclear dependency. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the same three arguments: property name, JSON name and reader. Matching by call site, `B` is the unexpected-null case and `s` is the missing-key case.

I'll swap the import and both calls. The control flow stays the same, and the two cases stay distinct. The same swap applies across the other generated adapters: FetchGift, DeletePaymentMethod, LiveCall, UploadIapLog, HamburgerAccessory, FetchDmSendingPolicy and Ring. Ring passes "data_" and "data" separately, so I keep each argument order exactly as it is. The remaining adapters probably still need the same treatment. A test should check two things: `{"gifts": null}` gives a JsonDataException naming "gifts" as unexpected null, and `{}` gives one naming it as required but missing.